The safe model draws its parts more than once per frame. The body pass also draws the door and lock, and the door pass draws the lock again. The lock pass draws the lock at the wrong position, away from the door. Each part should appear exactly once, with the lock sitting on the door.

Right now renderBody calls root.render. Since door hangs under root and Lock hangs under door, that call draws the entire tree. renderDoor then draws the door and its lock child a second time. renderLock calls lock.render straight on the caller's pose and never applies the door's offset, so the lock comes out at its local position instead of on the door. The existing comment assumes the lock inherits the door's pose, but that only holds when it is rendered through the door.

I want to keep the hierarchy, because it stays the natural way to express that the lock belongs to the door. I also want the three render entry points, since a renderer probably calls them separately. The fix is to hide the child part around each render call: set door.visible false while drawing the body, and lock.visible false while drawing the door, restoring visibility afterwards. In renderLock I apply door.translateAndRotate to the pose before drawing the lock. That mutates the caller's pose, so callers probably need to push and pop around it, and that still needs checking. A test should confirm that each pass draws only its own cubes and that the lock lands at the door's offset, including when the door rotates.